The classes that implement PaintCallback name the method that receives a picked AnimPaint differently: applyPaint, onPaint, onAnimPaint, applyAnimPaint. One consistent callback name is wanted, so the paint-picking flow reads the same in every fragment and is easy to follow.

StickerAnimFragment implements PaintCallback through an overridden applyPaint(AnimPaint). It returns early when stickerInfo is null. In the dismiss path, stickerInfo is cleared after the scene is selected, and a comment there says this makes applyCurrentAnim and applyPaint return early until setStickerInfo is called again. AnimNewFragment uses onPaint, SubtitleNewFragment uses onAnimPaint, and CoverRootBaseFragment's anonymous callback already defines onPaintPicked but forwards to applyAnimPaint. I'm settling every one of them on onPaintPicked, since that name already appears in the cover flow, and renaming the rest is smaller than inventing a new name.

Here I only rename the override and update the comment so it names the right method. The body and the null check stay as they are. Because of @Override, the PaintCallback interface has to declare onPaintPicked, and every caller has to use the new name. Probably the compiler will catch any I miss. A test should check that a picked paint reaches StickerAnimFragment through onPaintPicked, and that it is still ignored after stickerInfo has been cleared.